In the help screen's tab updater, every access to the binding's tab layout goes through an explicit cast to TabLayout, even though the binding already holds that view. The casts add noise and hide the real type of the field. A wrong field type would only show up as a cast failure when the code runs, not at compile time. I'd like the binding's tab layout to be typed as a TabLayout and used directly, with tab clearing, creation, titles and listener wiring behaving exactly as they do now.

Right now HelpTabsUpdater takes helpActivity.binding, a PaymentTypeItemBinding, and casts its tabLayout field to TabLayout four times. It does this to clear the tab-selected listeners, to remove all tabs, to create and add one tab per filtered entry in list order, and to attach a new HelpTabSelectedListener built from helpActivity and arrayList. The casts suggest the binding declares tabLayout as a more general view type. That is probably the actual cause, so I want to fix the declaration, not keep casting at each use.

The plan is to make sure PaymentTypeItemBinding exposes tabLayout as a TabLayout, then drop the casts here. The local in the loop stays typed TabLayout and just reads the field. I'm not adding a helper getter or a cached cast local. Either one would keep the wrong field type alive. Correcting the field moves type checking to compile time. The binding's field change lives in another file and still needs a look, as do any other call sites that cast the same field. Once the field is typed, any remaining casts are redundant but harmless, and I'd clean them up too.

Behaviour should stay the same. The uninitialized-binding checks and throws stay as they are. Tabs are still added in list order, which HelpTabSelectedListener relies on to map a tab back to its entry. A test should check that after an update the tab count and titles match the filtered entries in order, that old listeners are cleared, and that selecting a tab resolves to the matching entry.